The Koin definition objects in app.koin type their parameter argument as an unclear `ur.a_2` instead of Koin's own parameter type. This makes them hard to read and out of step with the Koin API. Each definition, starting with `EventBusPublisherDefinition`, should take Koin's parameters holder type instead.

`EventBusPublisherDefinition` implements `Function2<Scope, ur.a_2, MediaCaptureController>`. Its `invoke` builds a `MediaCaptureController`, passing an `eventBus` resolved with `scope.get()`, and never reads `params`. The second type argument, `ur.a_2`, has an unclear name. Koin definitions are meant to take `org.koin.core.parameter.ParametersHolder` there, so that is the type I'll declare.

The fix is to import `ParametersHolder` and use it in both the `Function2` supertype and the `invoke` signature. I won't add a typealias for `ur.a_2`, because that would keep the unclear name in play. The body stays as it is. The other definition objects in this package, such as `ServiceDefinition`, `PresenterDefinition` and `HomeViewModelDefinition`, need the same swap so the whole package is consistent. Any remaining references to `ur.a_2` elsewhere still need a check. A test should register this definition in a module, resolve `MediaCaptureController`, and confirm it gets the `eventBus` from scope.